Unbinding the main fragment's view binding does nothing today. The camera, edit and my-docs buttons keep their click listeners, which hold the fragment, after the view is torn down. Calling unbind() should detach those listeners so the fragment and its views can be released.

Right now DB_MainFrag_ViewBinding looks up btnCamera, btnEdit and btnMyDocs in its constructor and gives each a MainFragClickForwarder that holds both the binding and the target fragment. Its unbind() is empty, so nothing is cleared. The buttons keep pointing at the forwarder, and the forwarder keeps the fragment reachable through the root view. The constructor does not store the root view, so unbind() has nothing to work with.

I'll keep the root view in a field. In unbind() I'll look the three ids up again, set each click listener to null, then null the field. Keeping three separate view fields would also work, but the save and makeup bindings are being changed the same way, and matching them is simpler. This fragment binds no target fields, so there is nothing on the target to clear. One edge case: calling unbind() twice would throw, because view is already null. A test should check that after unbind() none of the three buttons has a click listener.